The announce list screen in HDAAnnounceModule can crash or show a corrupted list. Announce updates and the initial list response arrive on network threads and change the announce list while the screen's timer, or the UI, is reading it. They can also arrive after the view has been torn down, when the RecyclerView and adapter are already cleared. The End All row is also added from the timer thread. Each update, the initial load and the End All row should change the list only while the view is alive and only on the UI thread, so the screen stays stable when users leave and return.

Today the fragment sends command 308 from onCreateView, and the onDone callback replaces announceList wholesale with whatever getAnnounceList returns. Separately, onUpdateAnnounceMsg calls updateAnnounceList directly on whatever thread the network layer uses. It then either calls startTimer(2) and resets m_iCloseCount while the initial load is pending, or posts a notifyDataSetChanged to listRecyclerView, or calls showAnnounceList. The one-second timer runs on a ScheduledExecutorService. When m_iCloseCount reaches m_nTimeout it calls setEndAllDucking on the timer thread, sets isLoadData, hides the waiting indicator and only then hops to the UI thread to redraw.

The cause is that the list has writers on several threads with no ordering. updateAnnounceList and setEndAllDucking both mutate the list outside the UI thread, while the adapter may be binding from it on the UI thread. That can throw concurrent modification errors or leave RecyclerView out of step with its data. On top of that, nothing stops a callback from running after onDestroyView. That method stops the timer, clears isLoadData and nulls listRecyclerView and listAdapter, but a late update still reaches updateAnnounceList and, with isLoadData false, calls startTimer(2) again. That restarts the timer against a dead view. A late onDone can likewise reassign the list.

I want one rule: the list changes only on the main thread, and only while the view exists. For updates, I wrap the whole body of onUpdateAnnounceMsg in a post to a Handler on the main Looper, which the fragment owns as a field. I don't use listRecyclerView.post for this, because that view may already be null or may not be inflated yet when an update arrives. For the timer I move setEndAllDucking into the existing runOnUiThread block. That way the End All row joins the list on the same thread that refreshes it. isLoadData and HideWaiting stay where they are.

For lifetime I add a volatile boolean flag. It is cleared at the top of onCreateView, set in onDestroyView next to stopTimer, and checked first inside the posted update runnable and at the start of onDone. It is volatile because onDone reads it off the main thread. In onDone I also null listAdapter when a fresh list arrives. The old adapter wraps the previous list object, so the next draw has to build a new adapter rather than notify a stale one. I'm leaving onDone's assignment itself where it is for now. It replaces the reference rather than mutating the list in place, and moving it is a larger change that can come later.

Edge cases I need to handle: an update queued on the Handler just before onDestroyView runs must see the flag inside run(), not only at enqueue time, so the check belongs inside the runnable. When the view is recreated, the flag is reset before the 308 request is sent, so the new response is accepted. The static tick counter is shared across instances. I'm not changing it here, but it's worth a look. getActivity() in the timer block can still be null after detach. That probably needs separate attention, since stopTimer should prevent it in most cases.

A test should cover three cases. First, send updates from a background thread while the initial timer is counting down, and check there is no exception and the list ends with the End All row exactly once. Second, destroy the view, deliver an update and an onDone afterward, and confirm no timer restarts and no adapter is touched. Third, recreate the view and confirm the new response populates the list.